The coupon list screen's view setup has a redundant cast: the empty-state view is cast to View even though findViewById already returns a View. This clutters the code and draws lint warnings. It should be cleaned up with no change in behavior, as part of a broader cleanup of redundant casts.

In PersonCouponListModel.initView, mEmptyView is assigned from mView.findViewById(R.id.layout_couponlist_empty) wrapped in a cast to View. On a View receiver, findViewById returns at least a View, so the cast adds nothing. It only produces a redundant-cast inspection warning.

I'll drop just that cast and leave the rest alone. The XRecyclerView and TextView casts still narrow the type and are needed for the fields they assign, so they stay. Nothing else depends on the cast: mTVImmediateAcquire is still looked up through mEmptyView, and the runtime behavior is identical.

The same kind of cleanup goes elsewhere in the project. In GoodsDetailPlusActivity, the same redundant View casts come off the divider and tab-line views. FollowHistoryModel uses 0L instead of (long) 0, and EditorThumbnailManager uses 1000f instead of ((float) 1000). A test would only need to confirm that the coupon list still inflates and that the empty view and its acquire button resolve as before.